Screens that show zoomable images get their remembered zoom state from two different places: one imports it from a `zoom` package, another from a `zoomable` package. Neither matches where `ZoomableState` itself lives. I want one `rememberZoomableState` next to `ZoomableState`, used by both the image viewer and `AsyncImage`. The zoom and pan should survive configuration changes. Callers should also be able to change the max scale and double-tap scale at any time. When the max scale drops, the current zoom must be brought back within the new limit.

`ZoomableState` already has a `DEFAULT_SAVER` built with `listSaver`. Its constructor takes minScale, scale, translation, content and container sizes, and `constrainBounds`. `maxScale` is an internal var defaulting to 4f with a private setter. `doubleTapScale` is a plain internal var defaulting to 2f. Nothing in this file lets a composable create and keep the state, which is why the two call sites resolve the helper from packages that don't match `app.zoomable`. I'll add the composable here and point both imports at `app.zoomable.rememberZoomableState`.

The obvious approach is to pass everything to the constructor inside `rememberSaveable(saver = ZoomableState.DEFAULT_SAVER)`. That only reads values on first creation, and the constructor has no maxScale or doubleTapScale parameter at all. The saver probably doesn't carry those two fields either, so they would fall back to their defaults after restoration. I therefore apply them on every call, which means dropping the private setter on `maxScale`.

I only touch `maxScale` when it differs from the current value. Then I call `setScale` with the current `scale.floatValue`, which presumably clamps to the new range; that's worth confirming. This avoids writing state on every recomposition. `doubleTapScale` is a plain field, so assigning it unconditionally is cheap.

Tests should pin down three things. Scale and translation survive recreation through the saver. Lowering maxScale below the current scale clamps it. A changed doubleTapScale takes effect without recreating the state.